When the search screens are recreated, for example when the device is turned while a search filter is on, only the entries the filter currently shows come back. Clearing the search then does not bring back the other countries or cities. Recreating the screen before the list has finished loading also stores an empty list, so nothing is loaded again. After recreation the full list should be available, with the filter still applying, and an unloaded list should load again. Separately, the country list should scroll to the user's country even when the location arrives after the countries.

Today `onSaveInstanceState` in the country search fragment walks `adapter.getCount()` and `adapter.get(i)`. That is the adapter's visible, possibly filtered content, so with "aU" typed only Austria is written to the bundle. On restore, only those entries are fed back into the adapter, and clearing the search box has nothing more to show. The same happens when the screen is recreated before the task returns: an empty array is saved, `containsKey("COUNTRIES")` is true on restore, and the screen behaves as if it had loaded an empty list. `CitiesFragment` has the same pattern under "CITIES".

I don't want to dig the unfiltered items out of the searchable adapter's internals. Instead I'll keep a `countries` field holding the full list. It is set from `result` in the task's post-execute, and it is rebuilt entry by entry when restoring from the bundle. The bundle is written only when that field is non-null, so an unloaded screen saves nothing and loads again after recreation. `CitiesFragment` gets the matching `cities` field. An empty loaded list still saves an empty array and restores as empty, which is right.

The second issue is in `onLocationUpdated`. It only stores `localizedCountryName`, so if the location comes after the countries, no scroll ever happens. I'll call `onCountriesReceivedAndViewCreated()` from there too. That method probably checks that the countries, the view and the name are all ready before it scrolls, but I need to confirm that it copes with being called early.

The tests should type a filter, recreate, check that the filter still shows only the matching entry, then clear the search and check that the other entries come back, for both countries and cities.